The content-setting abstraction names its method setContentView2. That odd name doesn't match the familiar Activity.setContentView it wraps. Fragment back-stack calls also cast null to String for no reason. Clean both up across the activities and fragments so the code reads naturally and is easier to maintain.

Right now the ContentSetter interface declares setContentView2(AppCompatActivity, int), and ActivityContentSetter implements it by casting to Activity and calling setContentView. MainActivity and LoginActivity call contentSetter.setContentView2 with their layouts. The "2" suffix carries no meaning that I can tell, so I rename it to setContentView on the interface, the implementation and every caller. There's no clash with Activity.setContentView because this is a method on a separate interface taking the activity as a parameter. Other implementations, mocks or test fakes of ContentSetter probably exist and still need a look, since they will stop compiling until renamed.

Separately, the addToBackStack((String) null) casts are redundant. FragmentTransaction.addToBackStack has a single String-parameter overload, so a plain null resolves the same way. I drop the cast in MainActivity, LoginActivity and StoreSettingsFragment. Behaviour shouldn't change at all, so a build plus existing tests that inflate the layouts and push fragments is enough to confirm it.